The Sudoku play screen refers to its layout and its toast messages by raw numeric resource IDs, not by named resources. These numbers break silently whenever resources are added or reordered and the IDs are regenerated. The screen could then inflate the wrong layout or show the wrong message. The screen should refer to its resources by name so builds stay correct and the code is readable.

At the moment `onCreate()` returns the literal 2131493008 for the layout. `V_2.b(...)` gets 2131755233 when `check()` reports the board UNCOMPLETE, 2131755234 on ERR, and 2131755219 when NEXT is pressed before `hasComplete` is set. These values only match the generated R class by chance. Any change to resources shifts them, and the compiler cannot notice. The fix is to import `flc.ast.R` and use `R.layout.fragment_game_sd_play` and the matching `R.string` entries. The binding class is `FragmentGameSdPlayBinding`, so the layout name follows from it. The string resources carry opaque names like `str_00e1`, `str_00e2` and `str_00d3`. I'm keeping those names instead of renaming them here, because a rename would reach into the resource files and probably other screens.

The control flow stays the same. Only the way IDs are referenced changes. I still need to confirm that those string names resolve to the same messages the numbers pointed at, and that other fragments probably have the same hard-coded pattern and need the same treatment. A quick check should inflate the fragment. It should also trigger an incomplete board, a wrong board, and NEXT before solving, and confirm that each toast shows the expected text.